Several list-building spots size their new ArrayList through an unclear helper, kf.h_2.N(iterable, 10), here and in other files. Readers cannot tell what it does. These call sites should read plainly as "use the collection's size, or 10 if the size is unknown". Behaviour must stay the same: the same desk and occupant lists, built the same way.

In ZoneSelectionViewModel, the ArrayLists for desk items (list2) and zone users (list3) get their starting capacity from kf.h_2.N(iterable, 10). The loops that follow fill each list, so the capacity is only a hint. From the way it is called, the helper probably returns the size when the Iterable is a Collection and 10 when it is not. That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. Calling that function by its full name says this at the call site. I'd rather do that than wrap kf.h_2.N in a new local helper that only renames it. I still need to check that N really has this contract before swapping it out.

The same swap applies in BackStackState and EditBookingClickListener, and probably in other files. After that, I should check whether kf.h_2 has any callers left. The selection check, item.id == selectedItemId with a null guard, does not change. A test should confirm the desk and occupant lists are the same as before for both empty and non-empty zones.